When the system recreates the ride car selection bottom sheet (for example after a configuration change or process death), the app can crash because the selection listener was never assigned. A recreated sheet should open without crashing, even if tapping a car then does nothing.

Right now rideCarSelectedListener is a lateinit property. The doc says it must be assigned before setupArgs runs, where it is passed to the presenter. It is deliberately not stored in the arguments, which makes sense for a lambda. The catch is that when the fragment is recreated from saved state, nobody reassigns it. setupArgs then reads an uninitialized lateinit and throws. Persisting a lambda isn't realistic. Wiring a fragment result or a shared ViewModel would be a larger redesign than this fix calls for.

So the smallest fix is to make it a plain var that defaults to an empty lambda. A recreated sheet then hands the presenter a listener that does nothing, and selections are silently dropped instead of crashing. I'll update the doc to "should" and spell out that consequence. Callers that assign the listener are unaffected. A test should recreate the sheet without setting the listener and check that setup and selection don't throw.